The task that loads routes in the document tree is called DelayedResumeTask, but that name doesn't describe it. Callers pass a kind number: 1 loads the route and 2 goes to the playing document. The class should get a name that says it routes through the tree. This keeps the browser fragment, view model and click listener readable.

Right now the external media browser fragment cancels the view model's loadTask and then submits a DelayedResumeTask of kind 1 to the view model's executor. The same class is used by DocumentTreeViewModel at construction and on refresh, and by BrowserActionClickListener with kind 2, which goes to the playing document. The name points to a delayed resume of playback, which doesn't fit how it is used. Each caller just picks a route operation by number. I'll rename the class to TreeRouteTask in app.playback4 and update the import and constructor calls in every user. I'm renaming rather than splitting it into one class per kind so the change stays small and the kind numbers stay as they are.

Behaviour should not change. The fragment keeps calling cancelLoadTask before it overwrites loadTask, so only the latest Future is kept. I'll also rename the diskScanner local in ClearStateTask to databaseHolder while I'm at it. I still need to grep for any remaining references, including in comments. A test should check that each kind still does the same thing as before and that loadTask still holds the most recently submitted Future.